ExternalServiceApiKeyStructBean's equals decides equality only by comparing hash codes. Any non-null object with a matching hash counts as equal, whatever its type, and so does any hash collision. Equality should hold only for two beans of the same class that wrap equal data objects.

Right now equals returns false for null. Otherwise it returns whether this.hashCode() equals obj.hashCode(). That breaks the equals contract in two ways. An object of another class counts as equal if its hash happens to match, and two beans with different contents count as equal whenever their hashes collide. The fix is to require the exact same class through getClass(), not instanceof, so a subclass instance never equals a parent instance. Then I compare the wrapped getDataObject() values and let the data object's own equals decide. The sibling beans get the same shape, so their behaviour stays consistent.

The null data object needs explicit handling. Two beans that both hold null stay equal, and a null against a non-null is unequal. hashCode isn't touched here, so I still need to check that it is derived from the data object. If so, equal beans keep equal hashes.

A test should pin down several cases. Comparing with null, or with an object of another class, gives false. Two beans over equal data objects give true, and two over unequal ones give false even if their hashes match. The both-null-data case gives true.